Several SDT classes use unclear local and parameter names. SdtSDT_LDA_CheckUser is one of them. Its entity conversion methods use g_obj, obj_parms, aux and parms1. Its initialize overload names its int argument Gx_mode, but the value is ignored and is not a mode. Sibling classes use other names for the same things, such as stbl, ent0, proc and microSec. This makes the generated-style code harder to read and compare across classes. The goal is consistent, descriptive names across these classes, with no change in behaviour, serialized property names or public signatures' types.

Right now sdttoentity in SdtSDT_LDA_CheckUser builds a LinkedList called g_obj. It creates one child entity per Alias item, named obj_parms, under the parent parms, fills it via obj.sdttoentity, adds it to g_obj, and sets g_obj as the "Alias" property. That property is always a list, and the list is empty when the collection is null. The reverse method, entitytosdt, reads "Alias" into aux. When aux is non-null it gets or creates the collection and appends a new SdtSDT_LDA_CheckUser_AliasItem for each entity, here called parms1. Existing items are kept. The names tell the reader nothing, and parms1 is easy to confuse with the outer parms.

I'm standardising on the names used elsewhere. The list of child entities becomes aliasEntities in both directions, and each child entity becomes itemEntity, matching what SdtSDT_LDA_Log and SdtExportarEQSL_Level_DetailSdt use for their item entities. The ignored int argument of initialize(int) becomes remoteHandle, the same name used by SdtConfig_Level_DetailSdt, SdtExportaCabrillo_Level_DetailSdt and the workwithdeviceslog procedure constructors. Gx_mode is misleading because the method just calls initialize() and the value plays no role. I'm keeping the outer parms parameter name in this file as it is, to keep the change narrow. I'm also not touching obj and sub, which are only loop-local SDT references.

This is a pure rename, so the logic has to stay exactly as it is. The "Alias" key and the "SDT_LDA_CheckUser.AliasItem" type name stay the same. An empty list is still emitted for a null collection. A missing property still leaves the collection untouched, and repeated entitytosdt calls still append. A Java parameter rename does not affect callers, because only position and type matter. The other classes get the same treatment: stbl becomes entity, proc becomes remoteHandle, and the EQSL class drops a name that wrongly says "exportarlda". I still need to check the remaining SDTs for stray names.

A test should round-trip an SdtSDT_LDA_CheckUser with a few Alias items through sdttoentity and entitytosdt and check that apikey, respuesta and the items come back. It should also cover three edge cases. A null Alias should yield an empty "Alias" list. An entity without "Alias" should leave an existing collection as is. Calling entitytosdt twice should accumulate items. These pin down that the rename changed nothing observable.